The waveform editor's take-selection dialog is typed against the dialog class's old generic parameters, which are probably changing together with how notice dialogs are now built elsewhere. The take menu should keep compiling and behave exactly as before. Picking a take should still record one undoable command. Picking the entry that is already selected should still record nothing.

Right now the take menu declares its dialog as DialogNormal<View, Integer> in three places: the local built in showTakeMenu, and the parameters of onTakeOptionClicked and applyTakeOption. The other call sites being written now create the dialog with a bare diamond and never name type arguments, so the parameter list of DialogNormal is probably being reworked and <View, Integer> may no longer fit. applyTakeOption only reads dialog.selectedIndex, returns early when it equals the chosen index, and otherwise enqueues an IntVideoCommand with the new and prior index. onTakeOptionClicked hands that work to TaskExecutor and returns false. None of this depends on the type arguments.

I could work out and spell out whatever the new arguments are. But nothing here uses them, and naming them would tie this file to the dialog's generic design again. So I declare it as plain DialogNormal and keep the diamond at construction. That costs a raw-type warning, but field access and the lambda capture are unchanged. Any other code that still spells DialogNormal<View, Integer> needs a look. A test should check that choosing the current index enqueues nothing. It should also check that choosing another entry enqueues one command carrying the selected and prior indices, with index 0 still being the fixed first entry.